The login step in MyFragmentTest fills in the phone number and password by casting views to EditText and setting their text directly, then calls performClick on the login button. It should use the same typing and clicking helpers the other tests use, so the steps read alike and match what a user does.

Right now the test gets the started LoginActivity and casts the results of findViewById for et_loginname and et_loginpwd to EditText. It calls setText with "13800000002" and PASSWORD, then calls performClick on tv_login. It then waits until login::isFinishing. That is the only place in this file that needs the EditText import. I am replacing those three calls with type(login, id, text) and click(login, id). These helpers are probably defined in StubBackendTest or a shared test utility. I still need to check that they exist with that signature and accept an Activity plus a view id.

Using the shared helpers keeps this file consistent with the rest of the suite. Any extra behaviour in them, such as a visibility or enabled check, then also covers this flow. Once the casts are gone, the EditText import has nothing left to use it and should go. The assertions stay as they are. The test should still show that a login with these credentials finishes the activity and restarts the controller with the next started intent.